The video recording camera has three problems. If the camera permission is missing, an open attempt returns without opening, and every later open then waits 2.5 seconds and gives up, even after the permission is granted. The capture session's state callbacks are not delivered on the camera's background thread like the rest of the camera work. The pre-capture metering step cancels auto-exposure metering instead of starting it, so exposure is not settled before capture. On older devices it does not send a usable trigger value at all.

In the open path, `cameraOpenLock` has one permit, which only `cameraDeviceStateCallback` gives back. When `checkSelfPermission` for CAMERA fails, the code has already acquired the permit and returns without calling `openCamera`. No callback will ever fire, so the permit is lost for good, and every later open times out after 2500 ms. The fix is to release the permit right there, before returning. A `finally` block would be wrong, because on the normal path the permit has to stay held until the device callback fires. I'm also updating the comment above `tryAcquire` so it describes both places the permit is released.

The capture session is created with a null handler. That probably means its `onConfigured` and `onConfigureFailed` callbacks run on the caller's looper instead of the thread everything else uses. Passing `backgroundHandler`, which `openCamera` already gets, keeps session setup on one thread. I should check that nothing in `onConfigured` needs the UI thread.

In the pre-capture routine, the API 23+ branch sets `CONTROL_AE_PRECAPTURE_TRIGGER_CANCEL`, but the precapture sequence needs `_START`. The reflection branch for older APIs passes `f.get(null)` as the value, which is the key object itself, not a trigger constant. I'm using `CameraMetadata.CONTROL_AE_PRECAPTURE_TRIGGER_START` as the value in both branches and keeping the reflected key. That empty catch still hides any failure.

Tests should cover three things. Denying the permission and then opening again should not hit the 2.5-second timeout. The request built by the pre-capture routine should carry START on both API paths. Session callbacks should arrive on the background thread.